The audio service test checks the sequence of playback state broadcasts, but it never checks the foreground notification. It should confirm that playing puts the service in the foreground with the current item's title in the notification, and that stopping takes it out of the foreground.

The play/pause/stop test in AudioServiceTest sets a playlist and sends the play, pause and stop actions. It then asserts only on the recorded states and the last STATE_CHANGED broadcast. If the foreground notification breaks, or the service stays in the foreground after stop, the test still passes. That matters because users see this notification, and the platform enforces how a service runs in the foreground.

I am using Robolectric's service shadow because it already records the last foreground notification and whether foreground was stopped. That avoids querying NotificationManager. Right after play I check that the title extra is "Evening reminder", which is probably the title of the selected playlist item, and that foreground is not stopped. After stop I check that foreground is stopped. I deliberately make no assertion after pause, since the lines do not settle whether pause should leave the foreground.